When the loading screen offers to share before the app opens, the skip callback only understands dialog positive and negative buttons, and the share step now uses the share popup. Closing that popup should take the user straight to the main screen. Otherwise they risk being stranded on the loading screen.

Right now LoadingSkipCallback implements DialogButtonListener. onPositive does nothing, and onNegative calls LoadingActivity.forceGoToMain. That fits a dialog, but the share step in LoadingNavigateTask now goes through openShareDialogFrom. SharePopupWindow reports its own events, not button presses: it calls the listener when it is shown and again from dismiss(). Rather than keep a dialog adapter, I'll switch the popup and this callback to one small StartEndListener with onStart and onEnd. onStart stays empty. onEnd navigates through goToMainFrom, which is the same entry point LoadingNavigateTask uses when no share is requested. I still need to check that goToMainFrom exists on LoadingActivity and that the callback gets passed to setListener.

dismiss() calls onEnd on every close, whether the user shares or backs out, so both cases reach the main screen. That matches "dismissing goes to main". dismiss() also now skips deleting the file when imagePath is null in mode 1. A test should check three things: showing the popup does not navigate, one dismissal navigates, and a mode-1 dismiss with a null imagePath still calls onEnd.